The live room observers still refer to their library types and helpers under short, unclear names. The class declares that it implements a1.p.v with a method called a, null checks go through w0.y.c.j, and RxJava streams are typed as d1.a.r.b.d. This makes the room info flow hard to read and hard to check against the AndroidX, Kotlin and RxJava documentation. I want this observer, and the related ones, to use the real library types and method names. Nothing about how room info, playback setup or chat history loading behaves should change.

RoomInfoObserver handles each LiveRoomInfoResp that reaches LiveRoomActivity. It reads the current plan status from the live plan view model and drops the emission if there is no status yet. Otherwise it either logs into IM and starts and binds LivePlayerService for live playback, or builds a VodPlayer for replay. In the replay case it also loads video points and chat history in parallel and posts qualities and room statistics to the view models. The logic is fine. What gets in the way is the vocabulary. The class implements a1.p.v, its callback is a(Object), the Kotlin null checks go through j.d, j.e or j.k from w0.y.c.j, and the two RxJava chains are typed as d1.a.r.b.d. None of those names says what it is.

From how they are used, these are the familiar library calls. a1.p.v is the LiveData observer, so it maps to androidx.lifecycle.Observer, and the callback becomes onChanged. j.d is Kotlin's checkNotNullExpressionValue and j.e is checkNotNullParameter. j.k, always followed by throw null after a lateinit field is found null, is throwUninitializedPropertyAccessException. The stream type is io.reactivex.rxjava3.core.Observable. I plan to swap the import and each use in place. The message strings stay as they are, such as "it", "context", "vmLivePlan" and "vmUiEvent", so any failure reports the same text as before.

I could also wrap these checks in small local helpers or remove them entirely, since most of them only restate the types. I won't. Keeping each check where it is, under its real name, keeps behaviour identical and keeps the job mechanical to review. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

There are a few edge cases. The class implements the raw Observer and takes onChanged(Object), so the @Override still matches and the cast to LiveRoomInfoResp is unchanged. The early return when livePlanStatus.d() is null stays, so room info that arrives before any status is still dropped rather than queued. I am leaving the remaining short calls alone for now: .b(...) and .a(...) on the streams, d() and j(...) on the LiveData fields, and w0.t.f.b0 and w0.t.f.y for the quality list. Renaming those means touching the other classes or checking what they really are, which is more than this job needs. The comment about roomPlayer being replaced without release also describes behaviour I am not changing.

The same renaming has to happen in the sibling classes so the codebase uses one vocabulary. That covers LivePlanStatusObserver, QualitySelectListener, and BanChatItemClickListener, whose interface becomes BaseQuickAdapter's OnItemChildClickListener. Any code that calls a(...) on these observers directly, rather than through LiveData, would break after the rename to onChanged. I still need to search for such callers. The rest of the project also needs a search for leftover w0.y.c.j or a1.p.v imports, so nothing mixes the two names.

For tests, behaviour is what must stay fixed. A room info emission while livePlanStatus is empty should do nothing. A replay status should start both the video points and chat history requests and post the qualities list copy. A null vmLivePlan, vmVodEvent or vmUiEvent should still throw the uninitialized-property exception naming that field. A build check that LiveData accepts the observer through onChanged is the main proof that the rename took.